The generated ViewHolderStringResBinding class calls DataBindingUtil.i() in its default inflate and bind overloads, and that method is unclear. These entry points should use the library's default component. Inflating or binding this layout without an explicit component then works like any other generated binding.

Right now the one-argument inflate, the root/attachToRoot inflate, and bind(View) all hand DataBindingUtil.i() to their component-taking overloads. That name matches nothing I'd expect from the data binding library's public surface. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I'm swapping each of the three call sites to that. I'm leaving the component-taking overloads and the @Deprecated variants alone. Inlining a null component would also work, but calling getDefaultComponent keeps these overloads honouring whatever default the app sets.

Other generated bindings and the app's mapper probably need the same look. A test should reach bindings the way DataBindingUtil does. It should inflate a layout through DataBindingUtil.inflate and check that the Impl class comes back and its variable binds. It should also check that calling bind on a view from another layout, such as view_holder_string_res, throws IllegalArgumentException with the tag-mismatch message.